The forum account fragment test and the forum statistics fragment test each repeat the same eight-line check of refresh behaviour. The check confirms that tapping refresh during a running load starts no second load, and that a result with request code 111 still starts a fresh one. Because the copies are identical, they can drift apart when the behaviour or the test tooling changes. The check should live in one place and be shared by both tests, with the same coverage.

Both tests do the same thing. They take the fragment's current load task, click `menu_refresh` through the shadow activity, and assert that a new task is now in place. They click again and assert the task is unchanged, since a running load is not replaced. Then they call `onActivityResult(111, RESULT_OK, null)` and assert the task was replaced. The account test also carries `loadTask`, `BaseAsyncTask`, `assertSame` and `assertNotSame` only for this block. I want one helper in `Screens`, next to `loadTask`, that takes the activity and the fragment. Taking the fragment as a value is enough: both tests call `fragment()` each time, but the object is the same one, so each `loadTask` call still reads the live field. The helper needs `Activity` for the result code and its own same/not-same imports. Putting it in `Screens`, rather than in a shared base test class, matches how these tests already pull in static helpers.

In the account test, the `loadTask`, `BaseAsyncTask` and assertSame/assertNotSame imports become unused, so I drop them. The statistics test still uses `loadTask` elsewhere, so I keep that import there and remove only the two assertions. The `Activity` import in each test probably still has other uses; I will check that before removing anything. The assertions and their order stay exactly the same, so both tests pin the same behaviour as before.